The app type dialog fragment calls helpers with unclear names: g2.a_2.m for the null check on the view argument, and z0.a_2.b for finding child views. That makes it hard to read and to maintain. The dialogs should use the standard Kotlin and AndroidX library calls, so that readers can tell at a glance what each step does. Behaviour should stay the same.

Right now onViewCreated in AppTypeFragment runs g2.a_2.m(view, "view") before calling super. It then looks up content_text and exit_icon through z0.a_2.b. If either lookup comes back null, it throws a NullPointerException naming the missing id. These helpers are plainly the not-null parameter check and the child view lookup, but their names hide that. I'm replacing them with Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById and adding the imports for both. The sibling dialogs (RemoveIdTipDialogFragment, TextInputFragment, ActionDialogFragment) get the same treatment, so the whole set reads the same way. Where a sibling wraps its title in V1.h_2, that becomes kotlin's Lazy through LazyKt.lazy. AppTypeFragment has no lazy field, so that part doesn't touch this file.

The control flow must not change. The lookup order, the id tracking that decides which resource the exception names, the casts, and the text chosen from appType.isStanding() all stay as they are. To check that, a test should inflate the layout with each child removed in turn and confirm the exception message names that id. It should also confirm the text resource that is shown for standing and non-standing app types.